Reloading a playlist after the permission result (or a tab refresh, or a counter update) can crash the app when the data load fails. The no-argument subscriptions send errors to RxJava's global handler. Load failures should be ignored quietly, so the screen stays up instead of the app going down.

In onActivityResult, when the permission result is true, the callback adds DataLoaders.buildPlaylistSource(...).subscribe() to the fragment's disposables. A no-argument subscribe in RxJava 3 has no error consumer. Any error from the source then goes through RxJavaPlugins' onError path, which by default passes it to the current thread's uncaught exception handler and can crash the process. The same pattern appears in the detail fragment, the playlist page, the picker, and the paged and context loaders. So I'm fixing every call site the same way, not just this one.

I'll pass Functions.emptyConsumer() for both the success and error consumers. This swallows errors at the subscription. Adding a global RxJavaPlugins.setErrorHandler would also hide unrelated bugs elsewhere. Where a chain already has doOnError, that logging still runs. This source has no such handler that I know of, so failures here will pass silently, which is acceptable for a best-effort reload. A test should make buildPlaylistSource emit an error and confirm that onActivityResult with true doesn't throw.